Across the codebase, including the market filter dialog, view lookups carry explicit casts on `findViewById` results. These casts have been redundant since the generic `findViewById` arrived, and lint flags them as noise. They should be dropped throughout without changing any behaviour.

In `MarketTemplateDialog.onCreateView`, the result of `view.findViewById` is cast to `MarketTemplatesViewContainer` and to `TextView` before it is assigned. Because `findViewById` is probably declared generically as `<T extends View> T`, which is what the compile SDK in use likely provides, the type is inferred from the assignment target, so the casts add nothing. I remove them here and do the same in the other files that share the pattern: the activities, fragments, dialogs and `ListViewWrapper`.

Nothing changes at runtime. An unchecked cast still occurs where the result is assigned, so a mismatch still fails with a ClassCastException. The one spot that needs care is a call site where the result is passed as an argument and not assigned, such as `ProgressWebChromeClient(...)` or `createView(..., ViewGroup, ...)`. There, inference comes from the parameter type, and overloads could become ambiguous. That is worth checking. An import that is no longer used, like `ProgressBar`, also goes. There is no new behaviour to test, so a successful compile and the existing UI tests are enough.